The layout height seek listener reaches into the settings activity through a field named `activity`, which is being renamed across the project to `current`. The listener has to keep checking the live settings screen so that the running keyboard still resizes while the slider moves.

Right now, when the seek bar changes, `LayoutHeightSeekListener` writes the value into `heightText` wrapped in brackets. It then reads the `activity` field of the `ChooseLayoutSettingActivity` it holds and passes that to `InputMethodUtils.isKeyboardEnabled` and `isKeyboardSelected`. Only when both are true does it go on to resize the keyboard through `FlorisBoardIME.Companion`, checking each link to the input view for null along the way. The field on `ChooseLayoutSettingActivity` is being renamed to `current`, so this reference has to follow or the file stops compiling.

The fix is just to read `currentActivity.current` in both calls. The condition, the order of the checks and the null-guarded resize path stay as they are. Other users of the old field name in the project still need a look. A test should confirm that with the keyboard both enabled and selected, moving the slider still resizes it. With either check false, it should only update the text.